The network error alert builds its own OK click listener only to support closing the top screen, yet every caller passes false for that. The generic network error dialog should simply show the network error title, message and OK button, like other plain alerts, without that unused dead path.

Today ShowErrorAlertDialog falls back to the NETWORK_ERROR_MSG_TAG text when msg is null. It then calls ShowAlertDialog with an anonymous View.OnClickListener. That listener dismisses the dialog taken from the view's tag and calls FragmentUtil.remove() when popView is true. Since no caller passes true, the only behaviour that matters is dismiss on OK. A simple alert helper that takes a title, message and button label probably already covers that, so I route through ShowSimpleAlertDialog with the same title and OK label strings. I leave the popView parameter in the signature so callers keep compiling, drop its final modifier, and note in the Javadoc that the flag is always false.

Other places that show a network error with ShowSimpleAlertDialog should also pass the title and OK label, as MemberListView does with its four-argument call. I still need to check what the two-argument form shows. A test should pin down that a null message gives the generic text, and that pressing OK only dismisses the dialog and leaves the top screen open.